Several message handlers that receive the "today" weather parcel first build an empty DetailWeatherInfo and then throw it away straight after, when they read the parcel into the same variable. This wasted object is misleading: it suggests a non-null default exists when the parcel may be null. The handlers should read the parcel directly, with the same behaviour.

In this list activity, both the detail-refresh handler and the city-info handler declare dinfo with a new DetailWeatherInfo() and then at once reassign it from getParcelable("today"). The first object is never used. A comment in the refresh path even explains that the fresh object is replaced and that the parcel may be null. The allocation gives no fallback. If the parcel is missing, dinfo still ends up null. The refresh path passes it to ResponseAndSave2DB, which handles null. The city-info path calls getTodayWeatherInfo() right away, so it depends on the sender always including the parcel.

I could keep the default object and only reassign it when the parcel is present. That would change behaviour, and it could save an empty record. So I will declare and assign in one statement and keep the null handling as it is, with a shorter comment. The same dead pattern appears in KBCService, NotiReceiver, MenuSettings, WeatherClockData, WeatherClockDetailGL and WeatherClockThemeList, so I will clean those up too. No new test is needed. The existing handler tests, if there are any, should still pass, including the null-parcel path through ResponseAndSave2DB.